Every copy task (image and video, chat, camera and saved lists) tracks success with a boolean and notifies the fragment from inside `finally`. That makes a simple rule hard to see: only a fully copied file should reach `updateDIM`. The flow should read plainly, with behaviour unchanged.

Today each task declares `failed` (or `copied`), flips it in the `catch` block (or at the end of the `try` block), and checks it in `finally` after the streams close. It then calls `updateDIM` with the destination file only when the copy went through. The `catch` block reports `onCopyFaile`, disposes the subscription and, per its comment, stops the batch. In `FileCopyTask` that is an explicit `return`, and I expect the same in the other tasks. A failed file therefore never reaches code placed after the `try` statement. The flag only repeats what control flow already guarantees.

So I'll drop the flag and call `updateDIM` right after the `try`/`catch`/`finally`. In `FileCopyTask` that means dropping its `finally` block completely. If `close()` throws, `updateDIM` is skipped in both the old and new forms. Before editing each of the six tasks, I need to confirm that its `catch` block really returns. Otherwise a failed file would start being passed to `updateDIM`. A test should pin down that a failing copy calls `onCopyFaile` but not `updateDIM`, and that each successful file calls it once.